The loyalty-reward catalogue repository does everything inside one method. It fetches the catalogue, parses the JSON on whatever dispatcher the caller is on, syncs the local table, and then walks the table again to drop expired rewards before reading it a third time.

I want two separate steps that other callers, including Java code, can reuse on their own: fetching and parsing the catalogue, and pruning expired rewards. Parsing should run on a computation dispatcher rather than the I/O one. The visible behaviour must stay the same: online syncing, offline fallback to kept rows, and dropping past-dated rewards.

Right now `getValleRix` builds the DAO on the repository's private IO scope. When online, it calls `getCatalogue(isEmployee == true)` and converts the body with `ApiClient.listConverter(LoyaltyReward::class.java)` inline. It then deletes stored rows missing from the fetched list and inserts the fetched ones. After that it loops over `dao.getAllRewards()`, deletes each reward whose `effectiveThru` is non-null and sorts before today's ISO date string, and returns a fresh `dao.getAllRewards()`. The parsing runs on the caller's dispatcher, and none of these steps can be reached on its own.

I'll split this into two `@JvmStatic` suspend functions on the companion, so Java can call them and the sibling repositories (MyRewards, Recipes, Location) follow the same shape. Both take the repository instance. The fetch step gets the body and hands the conversion to `withContext(Dispatchers.Default, …)` through `ValleRixFetchConversionContinuation`, whose naming is unclear but which wraps the converter and JSON. The expiry step needs the repository's scope to open the database, so `scope` becomes `internal`. `getValleRix` still calls `ApiClient.service(application)` before fetching, because the fetch uses the no-argument `service()`. Probably that first call initialises the client, which I still need to confirm.

For pruning, I'd rather `partition` the list I already hold than delete and re-query. That means the result is the snapshot taken right after sync, minus the expired rows, in the same order. Rows written concurrently in between would not appear; I accept that. The expiry test stays strict: a reward whose `effectiveThru` equals today is kept, and a null `effectiveThru` is never expired. The function takes nullable `application` and `rewards` and force-unwraps them, so passing null throws.

Tests should pin down several cases. An expired reward is deleted from the DAO and left out of the result. Both today-dated and undated rewards are kept. The offline path never touches the API. The online path removes stored rewards absent from the fetched list and inserts the fetched ones. The employee flag should reach `getCatalogue` as `isEmployee == true`, so a null flag means non-employee.